Restoring a media backup from a truncated or damaged archive should fail with a clear error instead of looking successful. Today a partial backup may restore only some files, or corrupt ones, without telling the user. The user then trusts a restore that lost data. A bad archive must be reported as a failure.

The restore path is `FileBackend.unzipToMediaStore`, which reads the archive that `zipMediaStoreToFiles` writes to `backup.zip` in `backupDir()`. I suspect a truncated archive gets through for one of two reasons. Either the entry loop stops quietly when the stream ends early, or an exception is caught and dropped somewhere on the way. I still need to read that method to find which. Whatever the cause, an unexpected end of data or a bad entry should reach the caller as an `IOException`, because `IOException` is what the restore already deals in. I would rather not add a separate size or checksum check beforehand, because the zip reader already detects a cut-off entry if its error is allowed through.

The test should create a real image file under `getChatDir("7")`, zip the media, cut `backup.zip` to 10000 bytes, and require `unzipToMediaStore` to throw `IOException`. I fill the image with 20000 seeded random bytes. Random data barely compresses, so the cut lands inside the entry and not after it, and the fixed seed keeps the run repeatable.